In the station finder list, a favourite station row can show no favourite (star or trash) icon after scrolling. This happens when the list reuses the view of a row that had hidden the icon. Every station row should show its favourite icon, so users can always see and toggle favourites.

StationArrayAdapter recycles row views through a holder. The country branch hides holder.info, but the station branch sets the favourite image without setting holder.favorite back to visible. Some other path, probably the last-search rows, must also hide the favourite or subtitle view. So when one of those recycled views is bound to a station, the icon stays hidden. The cause is state left behind on a shared view, not a wrong drawable. The fix is for each branch to set the visibility of every view it touches. The country branch should hide subtitle and favourite, and the station branch should make the favourite visible right after picking its resource. I choose this over keeping separate view types because it keeps the single holder layout and stays small.

The test takes the last-search row at index 3 as convertView. It binds position 1, the "Paris Opera" favourite, into it and asserts that R.id.list_favorite is VISIBLE. The existing trash-click check then runs on the fresh row.